The model classes' parcel-writing code is full of redundant casts, such as casting a Bitmap or Uri to Parcelable before calling writeParcelable, or casting Strings to Object or CharSequence. They add noise and an otherwise unused import. Remove them without changing what gets written to the parcel.

In LocalPhoto.writeToParcel, the bitmap and the two Uri fields are each cast to Parcelable before being handed to writeParcelable. Bitmap and Uri already implement Parcelable, so the casts do nothing. Dropping them leaves the android.os.Parcelable import unused, so it goes too. Because the method overload the compiler picks is the same with or without the cast, the parcel layout stays identical. Null fields still go through writeParcelable as null and read back as null.

The same pattern shows up in the related model classes, and I clean them up together. In RemotePhoto and Message, Parcelable casts sit on fields passed to writeParcelable, and RemotePhotoCreator.newArray casts to Object[]. In Job, Parcelable casts appear in writeToParcel, Object casts in equals, and a CharSequence cast in hasId. I leave behaviour alone, including the recursive job-and-message writing that the comments warn about. A round-trip parcel test for LocalPhoto, with null and non-null bitmap and Uris, should show the same fields read back as before.